Several Robolectric test classes each carry their own private copy of the same "Ref" log-counting helper: settle, clear ShadowLog, apply a connection change, settle again, count the "Ref" lines. Other tests repeat those steps inline instead. The copies can drift apart; one already waits with a local idle() rather than AppHost.settle(). Some inline checks also count log lines without clearing first, so what they actually assert is unclear. I want one shared way for tests to ask "how many presence-listener log lines did this change cause," used the same way everywhere.

In this test class, the private static refLogs(Runnable) calls AppHost.settle(), clears ShadowLog, runs the change, settles again, and returns ShadowLog.getLogsForTag("Ref").size(). Two tests use it. One asserts that goOffline yields exactly one Ref line while the screen is open and that goOnline yields zero after destroy. The other asserts that the difference between the open and closed counts is 1. The other test classes have the same helper or spell out the same steps by hand. In some inline versions the second count never clears the log, so an expected 1 really means "no new lines since the last check."

I'll move the helper onto AppHost as a static refLogs(Runnable) with the same sequence, since AppHost already owns settle() and waitFor(). Each call site then becomes AppHost.refLogs(...), and the ShadowLog import goes away here and in the sibling classes. Putting it on a base test class would force an inheritance change onto every suite, and leaving the copies in place is what lets them drift. The BrowseBeauticians copy waits with idle(), not AppHost.settle(), so I need to confirm that settle() also drains whatever idle() handled there. The inline sites in ProfileAndAccountTest and ChatAndNotificationsTest should switch to the helper, wrapping multi-step changes in a lambda. Their "still 1" assertions then become an honest 0, because the helper clears the log before each measured change.

Behaviour under test stays the same. Exactly one Ref line appears after repeated pause/resume cycles, which pins that listeners aren't registered twice. No line appears once the activity is destroyed. Where other open screens also log, the open-minus-closed difference is 1. The helper has to settle before clearing, or log lines from earlier work could land inside the measured window.